Push notifications have two problems. The expanded view repeats the title where the message body should appear. Tapping a newer notification can open the screen with stale data carried over from an earlier notification, such as an old nid. The expanded text should show the actual content, and each tap should carry the current notification's data.

The builder sets the content text from KEY_NOTIFICATION_CONTENT, but the BigTextStyle's bigText reads KEY_NOTIFICATION_TITLE. So when the notification is expanded, the title is shown twice and the body is lost. The fix is to feed bigText from the content key as well. The second problem is in how the content intent is built. PendingIntent.getActivity is called with request code 0 and flags 0. As the existing comment says, an already-existing matching PendingIntent is then returned unchanged, extras included. Because the request code is always the same, every later notification reuses the first extras. Those extras probably include a nid, so the activity opens the wrong item.

I could pass a distinct request code for each notification or use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is the smallest change, and it keeps a single PendingIntent in step with the one NOTIFICATION_ID. The caveat is that any still-visible older notification sharing that PendingIntent will also get the new extras. That seems acceptable here, because the notifications probably replace each other. The comment needs rewriting to match. A test should post two notifications with different nids, tap the latest, and check that the activity receives the newest nid. It should also check that the expanded text equals the content string.